When the menu is reloaded after a change, the server is not told what triggered the reload. The cart response also cannot carry cart caching settings to the app. The server needs the reload's origin, and the app needs to pick up and keep any caching settings the server sends.

Right now `OrderingService.getMenu` takes only `res_id`. `MenuFragmentViewModelImpl.refreshMenuData(source)` ignores its `source` and calls plain `fetchMenu()`, so a refresh hits the server exactly like a first load. I'll add an optional `source` query parameter defaulting to null. Retrofit leaves a null `@Query` out of the URL, so the existing `getMenu(resId)` call sites still send the same request. `MenuRepoImpl.fetchMenu` gains a matching optional argument, and `refreshMenuData` passes its source through.

On the cart side, `CartResponse` has no field for caching settings. I'll add a nullable `cartCacheConfig` defaulting to null, so responses without it still parse. `CartRepoImpl` keeps its previous value when the field is absent, so one response without it doesn't wipe the config. Tests should check that `source` appears in the query only on refresh, and that a response without `cartCacheConfig` leaves the stored config unchanged.